Tapping the collect icon in the video player view can crash the app when the collect request fails, for example from a network error, because the exception escapes an unscoped coroutine. The icon and toast should still update at once, and a failed request should simply be dropped.

Right now `collect` in `WindVideoView` launches on `GlobalScope` and calls `RetrofitNetwork.windApi.collect(CollectReq(isCollect, filmId))` directly. If that suspend call throws, the coroutine has no handler, and an uncaught exception in a `GlobalScope` coroutine probably takes the process down. The UI side does not depend on the result: the toast and icon change optimistically after the launch. So the only real problem is the unguarded call. The success branch for `isCollect == 1` is currently empty.

I'll wrap the request and the result check in `kotlin.runCatching` inside the launch and ignore the failure. I'm not moving off `GlobalScope` to a lifecycle scope here, because the request is meant to outlive the view. I'll update the comment to say a failed request is dropped. The dialog's own collect path gets the same guard. A test should pin down that a throwing `collect` call leaves the app running and the icon still flips.